The request loaders, redirect bridges and travel fragment look up strings, layouts and view ids through an AppResources holder instead of the library's generated R class. This is an indirection that code in the same library does not need. Resource references should point straight at the baselib's own R so the code is plain, standard Android resource access.

Today ApplyCarDataLoader imports com.obvoto.careasy.baselib.AppResources. In its catch block it shows the data_exception toast through AppResources.StringRes.data_exception. Its siblings do the same: ApplyCarInitRequest, ApplyConfigLoader, ApplyNoteAddressLoader, UseCarVerifyRedirectBridge and others. MainTravelFragment also uses AppResources.LayoutRes and IdRes for its inflate and findViewById calls. The resources belong to the baselib package, so com.obvoto.careasy.baselib.R.string, R.layout and R.id reach the same names directly. I switch each import and reference to R and keep the call sites unchanged: showToastById, showToastRes, showMessageById.

This is a mechanical rename, not an edit to a single file. Every user of AppResources has to move together, and some of those files are not among the ones named here. I'll check whether anything else still references the holder before deciding its fate.

One thing needs care. MainTravelFragment compares menu item names against getString results, so each id must resolve to exactly the same resource name as before.

A compile of every module catches any missed reference. A quick run that forces the data-exception path confirms the toast text is unchanged.